When a user taps to invite Facebook friends, the progress indicator in the action bar keeps spinning after the contacts screen opens. This happens both when Facebook is already connected and after linking succeeds. It should stop as soon as contacts are about to open.

In the Facebook invite path, progress is probably shown in the action bar before this branch runs. The code then posts OnOpenContactsEvent right away if getFacebookSocialAuthFragment().isSocialNetworkConnected() is true. If not, it calls link with a SocialLinkListener and posts the same event on success, but only when isAdded(). Neither path clears the progress, so the spinner stays up while contacts open. I'll call hideProgressFromActionBar() just before each post. In the link callback it belongs inside the isAdded() guard, because touching the action bar after detach could fail.

I'm not moving the hide to a single spot before the branch, because in the link case progress should stay visible while the user links the account. Whether the failure or cancel paths of the listener also clear progress still needs a look. A test should confirm the progress is hidden in both the connected and the newly linked cases, and is left alone when the fragment is detached.